Tests that wait for or inspect the picture on the result screen repeat the same null-guarded lookup of the generate fragment, its view and the edit view's base bitmap. The result-screen helper should read that picture once, null-safely, so every test shares one correct check.

Right now the generate helper in AppScreens waits on a long lambda. It looks up the GENERATE fragment by tag three times, checks that it and its view are not null, then finds photo_image as a TattooEditView and checks its base bitmap. GenerateTest has its own private shownResult that does the same lookup with no null guards. So its await after restart has to repeat the fragment and view checks in front of it. The same logic lives in two places, and only one copy is guarded.

I'll add a protected shownResult to the base class. It looks up the fragment once and returns null when the fragment, its view or the bitmap is missing. Both the generate wait and GenerateTest's restart wait can then just test for non-null. That means deleting GenerateTest's private copy and its now-unused MainActivity and TattooEditView imports. The existing GenerateTest cases still cover it: the restart case waits through a moment with no fragment yet, and it reads a pixel off the returned bitmap.